The decoration info dialog (DecorAlertDialog) loses its content when Android recreates it, for example after a screen rotation or when the process is restored. The list passed to getInstance is held only in a field, so a recreated dialog has no data, and building the view then fails. The dialog should keep showing the same entries after recreation, just as it does when first shown.

Right now getInstance stores the caller's List<String> directly in the contentList field and nothing more. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments bundle, not fields set on the old instance. That leaves contentList null in the new instance, and initView then fails. The existing doc comment says the list is "kept as given". It also says the list needs at least mLabel.length + 1 entries (10), or initView throws IndexOutOfBoundsException.

The standard fix is to put the data into the arguments and read it back in onCreate. I'll copy the list into an ArrayList, because putStringArrayList needs an ArrayList and the caller may pass some other List type. I'll also keep the field assignment in getInstance so the field is set immediately, and in onCreate I'll read it back from the arguments when they are present. After recreation the dialog then holds a copy, not the caller's list, so the comment should say the list is copied. The size requirement stays the same and still has to be documented. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the same 10 or more values are shown.